The fruit exchange limit settings screen needs its presenter brought in line with the renamed view contract. The view's callbacks are being renamed so they read as results of the two queries (limit config and limit values). The presenter still calls the old "show" names, so it does not match the updated view. The presenter should report config and values through the new names. What the screen shows, and how it handles errors, must stay the same.

Right now the presenter tells the view what to display through showLimitType and showLimitValues. showLimitType is called with three arguments after the config query and with two after a save, so the third parameter probably has a default. I'm renaming these calls to onGetLimitConfig and onGetLimitValues. That pairs them with queryExchangeLimitConfig and queryExchangeLimitValues and makes clear they deliver query results. I could keep the old names as thin aliases on the view, but that leaves two names for the same callback. A straight rename keeps the contract small. Every argument stays exactly as it is. A NONE type from the server is still sent as RANGE_TWO with true, false. A failed save and a false response both still send the requested type with false, and only a true response sends true. Values still go out in the order RANGE_ONE, RANGE_TWO, RANGE_THREE. I'll also update the inline comment that names the old method.

The activity has to change with this. It must implement the renamed callbacks. It will also call the presenter through presenter rather than mPresenter, and the component builder will take setAppComponent, which probably reflects a base-class update I should check elsewhere. A presenter test with a mocked view should cover several cases. A NONE config must produce onGetLimitConfig with RANGE_TWO, true, false. A save error and a false result must both produce false with the requested type. Limit values must arrive in range order, with hideActionLoading called.